The shared Boolean helper that turns true/false into an analytics label is a property in some places and a function in others, which makes the analytics events inconsistent to read and write. It should become a plain call, while every event keeps reporting exactly the same attribute keys and values.

Right now FilterHeadingCollapseExpandAnalyticEvent records "Expanding?" by reading showing.analyticDescription, the extension property from the domain.analytics package. When title is non-null it also adds "Group Title", and when title is null that key is skipped. Other Boolean helpers, such as getHasDataString, are already functions, so this one is the odd case. I'm turning it into getAnalyticDescription() in domain.analytics rather than adding a second alias, so there is only one way to call it.

The import and call change in this event, and the same goes for the goal, person, pin, map, assignment and filter-toggle events, plus the nullable ContactType? helper. FilterToggleType's own analyticDescription stays a property. A test should confirm that "Expanding?" gets the same label for true and false as before, and that "Group Title" is still left out when title is null.